The theme field on `FansGroup` is named `theme`. That is vague, and it is used inconsistently across the views that colour group avatars, headers, tab bars and panels. The field should be referred to as `themeModel` everywhere it is read or written. Colours should stay the same: avatar borders keep the background and highlight colours they use today, and the selected group in the switcher is still the highlighted one.

In the group switcher, every avatar's border is set to the group theme's background colour on both sides. The clicked avatar, and the first avatar at startup, get the background plus the highlight colour instead. All of these reads go through `group.theme`. Since the field is becoming `themeModel`, every access here has to follow, or the file will not compile. I'll keep the same getter pairing, `getBgColor` and `getHighlightColor`, so the visible selection behaviour does not change.

The same rename has to reach the other readers. `GroupHeaderView` has a null check on the theme before tinting, and `ActivityDetailHeader` binds group avatars. `WaRecentViewedArea` both builds a `ThemeModel` when parsing and writes its colours back out. Its JSON keys "bgColor" and "highLightColor" keep their names, so anything already stored still parses. `FansGroupView` calls `getPrimaryColor` and `getSecondaryColor`; those should probably become the bg and highlight getters, and that will need a visual check. In the same file, `getCurrentGroup` is being renamed to `isSelfOwner`, and its comments should be updated to match. A test should pin down that parse followed by serialize keeps both colours, and that the switcher highlights only the selected index.